The profile documents editor no longer builds against the current presenter, document model and adapter helpers. It still uses the old presenter property names, calls document validity as a method, misses a document type in its exhaustive type switch, and calls adapter and fragment-manager members by short names that say nothing. Tapping a document's expiration date should open a date picker right on this screen and update that item. The save button should go through the app's shared click dispatching, like the single-document edit screen. Back should behave the same as finishing. Behaviour the user sees should otherwise stay as it is.

Right now the fragment reads its arguments into presenter.countryList and presenter.userId, and it records the foreign-document item being edited in presenter.selectedItem. It builds empty documents with presenter.documentOwnerId() and calls existing.isValid() as a function. The presenter and model have moved on to countries, profileId, documentItem, resolveProfileId() and an isValid property, so all of those references have to follow. The adapter code also calls members with unclear names: F(), L(), i(), a(), h.d, plus e() on the fragment class and J() on the child fragment manager. I'm swapping each for the FastAdapter or framework member it plainly stands for. That means addEventHook, notifyAdapterDataSetChanged, adapterItems, setNewList, itemFilter.filterPredicate, simpleName and fragmentFactory. The imports get aliased so the local names stay readable: the fast-adapter factory, lazy as the holder, the item adapter delegate, the click hook and the system-bar insets helper.

The `when` over DocumentType in populateDocuments is exhaustive, so the new OTHERS type needs its own branch. I'm mapping it to null. The surrounding mapNotNull then drops it, and the editor never generates an empty slot for it. I'm keeping the isRequired logic and the passport and birth-certificate age rules exactly as they are. The loop that puts existing documents into the generated items also stays as it is: the first document of each type wins, and types with no document keep their generated empty one.

Until now a tap on the expiration date view went to presenter.onExpirationDateClick with the item's Document. Keeping that means the presenter has to round-trip a picker request through the view state. Handling it in the fragment is simpler: open a DatePickerDialog seeded from the item's current expiry date, or today's date if it has none. On confirm, copy the new date into item.u and notify the adapter. DatePickerDialog uses zero-based months, so I pass monthValue - 1 in and add 1 when building the LocalDate. That off-by-one is what a test should pin down. The hook lambda now takes three parameters, which is why it becomes `{ _, item, _ -> }`.

The save button now uses ClickDispatcher(this, 12) in place of presenter.onSaveClick(). The sibling document edit screen uses the same dispatcher with its own id. That handler probably needs the items being edited, so I'm making documentItemAdapter public and adding an `adapter` getter for it to read. I still need to check that id 12 is the one the dispatcher maps to this screen's save path. Toolbar navigation switches from presenter.onBackPress() to refresh(), the same thing finish() already calls, so back and finish end the same way. showProgress switches to the static ProgressView.startShow(binding.progressView), the same form the other edit screen uses.

A few edge cases. The filter predicate still compares the type's enum name to the constraint text exactly, so a null constraint still never matches. populateCountry still rebuilds the whole list even when no item equals presenter.documentItem; I'm keeping that and only renaming. Only foreign document types assign themselves to documentItem, so country updates still reach only those items.

Other callers of the renamed presenter and model members need updating, including the single-document edit screen. Tests should check four things. OTHERS never produces an item. An existing document replaces the generated empty item of its type. Picking a date stores the correct calendar month. Choosing a country updates only the recorded item and then refreshes the list.